Several places pass raw literals to Android APIs, such as a bare 0 for the toast duration in the payment result receiver. This makes the intent unclear and hurts maintainability. Those calls should use the framework's named constants, with behavior unchanged.

In PayResultReceiver.onReceive, each branch on pay_state (100 for success, 200 for failure, anything else unknown) shows a toast with a literal 0 as the duration. The numeric value of Toast.LENGTH_SHORT is 0, so passing the constant keeps the behavior the same and makes the meaning plain to readers and to lint. I want the constant here rather than a new helper or a switch to a wrapper like ToastUtil. The aim is only readability, and the surrounding logic should stay exactly as it is: the text updates on activity.payStateText and the broadcast sent on success.

This is part of a broader pass. UpdateHandler gets the same toast fix. WebViewActivity replaces -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and the "window" string with Context.WINDOW_SERVICE. The repeated cookie host moves to LoginUtils.COOKIE_HOST. Since the compiled values are identical, no behavioral test is needed. At most, a check that each of the three pay states still shows its message and sets the label.